The detail page's web view mishandles its first load. When the initial address redirects to another http or https address, the redirect is treated like a user tapping a link, instead of being followed inside the view, so the article doesn't open normally. Also, after posting a comment, the default "评论成功" success text depends on the wrong value, not on what the server sent back.

Today `DefaultWebViewClient.shouldOverrideUrlLoading` always returns true. A tel link opens the dialer, http and https go through `loadurl`, and any other scheme is dropped. That rule is right for links the user taps. But a server-side redirect during the very first page load also arrives there, so it gets sent through `loadurl` instead of simply being followed. I want to track whether the first page has finished, using a `firstPageDone` flag set in `onPageFinished`. Until it is set, http and https return false so the WebView follows the navigation itself. After that, behaviour is as before. tel and other schemes keep their handling in both phases. The flag is per client instance and never resets, so repeated `onPageFinished` calls are harmless. One edge case: a link tapped before the first page finishes also stays in the view, which I accept. The doc comment needs to describe the two phases.

Separately, in the comment-send callback the success branch checks the local `msg` to decide whether to fall back to "评论成功". That value is probably the text read from `sendEt`, not the server's message. The check should test `response.msg` instead. Tests should pin down three things: a redirecting first URL loads inside the view, a later link click goes through `loadurl`, and a 200 response with an empty message shows "评论成功".